The test clip is only 160x120, which is too small to properly exercise the video windows. The rebuilt video control panel lays out play, a position slider and speed along the video's width, and new UI tests check that each window matches the video size. The test clip should be a more realistic 320x240. Also, the edt helper must work when it is called from the event dispatch thread itself, not only from a test thread.

The clip helper pipes videotestsrc into a 160x120 Theora/Ogg file, and the Javadoc states that size. The control panel is being rearranged into a single row with play, slider and speed under the video. The slider gets a small preferred width and takes whatever width the video leaves, so a 160-pixel video leaves it almost no room. At 320x240 the row fits, and the window tests can assert that the video component is 320 by 240. The GstMediaPlayer test asserts the old dimensions, so it has to move to 320 and 240 along with the helper. The Javadoc also needs updating. Frame count and rate stay the same, so the 2320 ms duration still holds.

The edt helper always calls invokeAndWait. That throws if it is already on the event dispatch thread. Some new tests probably call helpers that wrap edt from inside edt or later callbacks. If the current thread is the dispatch thread, I will call fn directly and return its result. Any exception then goes to the existing catch.